Visitors who are not signed in see a plain dashboard card, and its button only takes them back instead of helping them get in. That card should become a small picture gallery whose button opens sign-in, so visitors see the app and can log in.

Right now the adapter builds the NOT_SIGNED_USER widget with NotSignedUserViewHolder on the widget_not_signed_user layout, passing in the shared actionListener. That listener's onBack calls dashboardViewModel.navigateBack(), so pressing the card's button just goes back. I want a gallery holder, GalleryViewHolder2, on the same layout and with the same listener. Its three pictures, plus an alternate third one, come from new entries in ResourceIds. The layout itself probably needs gallery views, so I have to check it.

The new holder's button goes through onBack. So I point onBack at openLogin(null) instead of adding a new callback to the listener interface. I believe this card is the only place that calls onBack, but I need to search every holder to confirm. Any other caller would suddenly open the login screen instead of going back. NotSignedUserViewHolder may end up unused and should be checked. A test should confirm that NOT_SIGNED_USER inflates the gallery holder, and that its button calls openLogin(null) and never navigateBack.